On the region introduction screen, tapping for directions opens Google Maps with the route reversed: it starts at the region and ends at the user's current location, so users are guided away from the place they want to visit. The route should start at the user's location and end at the region. Also, after switching between the history, social structure and tourism tabs, text size changes do not start from the size the newly shown page actually has. They should track the active tab's page.

The directions handler builds a maps URL with saddr taken from mPoint1 and daddr from mPoint2. As the existing comment explains, mPoint2 is the current location (set only when one exists) and mPoint1 is the region (set after initalizeUI succeeds). So the source and destination are swapped. The fix is to put mPoint2 into saddr and mPoint1 into daddr, and to add a comment saying which point is which so the order is not reversed again. The null handling stays as it is. A null point still throws, and the catch still turns the tap into a no-op. The E6-to-degrees division is unchanged. I keep the dirflg=d parameter.

For the tabs, each branch sets mActiveTabIndex to 1, 2 or 3 and makes menu item 0 visible. That item is probably the font size control. Nothing in these branches resets mFontSize, so it likely keeps whatever value the previous tab left. The next increase or decrease then starts from the wrong base. In each branch I read the current default font size from that tab's own WebView: webViewTarihce for tab 1, webViewSosyalYapi for tab 2 and webViewTurizm for tab 3. Reading from the WebView settings, instead of keeping one shared value or a cached value per tab, makes the page itself the source of truth. Any size already applied to that page is picked up as it is.

A test should check that the intent URL puts the current location first and the region second. It should also check that, after changing size on one tab and then switching, mFontSize equals the new tab's WebView default size. I still need to look at how the menu handler uses mFontSize.